The inbox list can crash or show wrong rows while filtering. The filter swaps in the new conversation list right away, but the RecyclerView only hears about it once a background diff completes, so in between the adapter's data and the view's idea of it disagree. The adapter's data should change together with the update notification.

Right now publishResults bumps requestVersion, copies shownConversations into previous, and immediately assigns the filtered values to shownConversations. The diff against the new list is computed off the main thread, and dispatchUpdates later calls dispatchUpdatesTo only if requestId still equals requestVersion. During that gap, getItemCount and binding probably read the new list while the RecyclerView still holds the old item count and positions. That can produce inconsistency exceptions or mismatched rows. A superseded run is worse: its list has been swapped in, yet its notification is dropped.

I'll move the assignment into dispatchUpdates, inside the version check. The list then changes in the same main-thread step as the notification, and stale runs leave shownConversations untouched. Copying previous up front still holds, since the old list stays live until dispatch. The unchecked cast moves with the assignment, so I'll add @SuppressWarnings there. The comment needs rewording to match. A test should filter twice quickly and check two things: the shown list never runs ahead of what was notified, and only the newest result lands.